Request subclasses override the shared API request base under many different names for the same two hooks. The status hook is called handleStatus, handleResponse, mapStatusCode, toResult and so on, and the body hook is parseResponse or readStream. This makes overrides hard to follow and easy to get wrong. One consistent name per hook is wanted across all requests.

In this class the inner request overrides handleStatus(Response, Object...), which delegates a 200 to super, maps 404 to BOOKSHELF_NOT_FOUND and handles other statuses. It also overrides parseResponse(InputStream, Object...) to read the body. The base hooks are being unified, so that every status override becomes processResponse and every stream override becomes parseStream. JSON-based overrides elsewhere become processJson. If only the base changes, the @Override here stops compiling. Without @Override, the old name would quietly never run. So I rename both methods here, and also the super.handleStatus call inside the 200 branch.

The bodies stay as they are. The comment about 200 and 404 still holds. Other subclasses need the same renames, and anything still on an old name has to be checked. A test should confirm that a 200 reaches parseStream and a 404 yields BOOKSHELF_NOT_FOUND.